The API test base class is too thin for the controller tests we want next, covering tasks, processes and statistics. Every test would have to write the same things again: posting a task, reporting an instance as complete, waiting for asynchronously created instances to appear, and polling a page until it settles. The current waiting helper only takes a bare condition. Responses are also decoded without an explicit charset, so Chinese error messages such as "任务不存在" cannot be compared reliably. The goal is short, readable controller tests whose assertions hold regardless of the platform's default encoding.

Today `call` reads the MockMvc response with `getContentAsString()` and no argument. That falls back to the response's own character encoding, which is probably ISO-8859-1 when the controller does not set one explicitly. Any non-ASCII message, like the Chinese "task does not exist" text, then comes back garbled and an equality assertion on `message` fails. I want to pass `StandardCharsets.UTF_8` explicitly, since UTF-8 is what the JSON is written in. That is a one-argument change with nothing else affected.

The existing `await(BooleanSupplier)` polls with a 10 s deadline and a 50 ms sleep. Every caller has to put the HTTP call inside the supplier and then fetch the result again afterwards. The new tests nearly always wait on a page endpoint's `records` array. So I am replacing it with `awaitRecords(url, Predicate<JSONArray>)`. It fetches the page, hands the records to the predicate, and returns the last records it saw, which lets the caller assert on the same data the condition checked. I keep the 10 s deadline and the 50 ms sleep. The failure message becomes a lazy supplier that includes the url, so a timeout names the page it was stuck on. Removing `await` means I must check that no remaining test still calls it.

On top of that I want a few small helpers. `json(String)` parses fastjson's lenient syntax so tests can write single-quoted bodies. `createTask(tenantId, guid, fields)` posts to `/task` with type shell and appends extra fields verbatim, so callers pass a leading comma or an empty string. `report(id, success)` posts the reportComplete body with ctx and result. `instancesOf(taskId, count)` waits until the task-instance page for that task holds at least `count` records. It uses >= rather than ==, because cron-driven tasks may already have produced more. The doc comment says newest first; that depends on the page endpoint's ordering and needs a check there.

The tests built on these helpers pin the behaviour down. TaskControllerTest compares the "任务不存在" message, which exercises the UTF-8 decoding. It also uses `awaitRecords` both with `r -> true` as a plain fetch and with `JSONArray::isEmpty` after an async delete. TaskStatisticsControllerTest executes a task twice, reports the instance listed first by `instancesOf(a, 2)`, and checks the queue and per-status counts. ProcessControllerTest uses the same helpers for assemblies and schedules.